ContentComparator compares named entries (kind 8) through a compareValues helper imported from a local sorting package. That helper should be dropped in favour of the standard Kotlin comparisons routine. Sorting by name must keep its current behaviour, so that downloads order the same way as before.

Right now, kind 8 in ContentComparator casts both objects to NamedEntry and passes their name fields to Comparisons.compareValues, imported from sorting. The class also imports NamedEntry from the entries package, which is getting a plain class with a public String name. The aim is to stop depending on our own sorting helper and call ComparisonsKt.compareValues from kotlin.comparisons instead. That is the standard null-safe comparison of two Comparable values, and since name is a plain field it can be null. The other cases, for example the filter name compareTo branch, already compare values directly and do not need this change.

The main risk is null handling. Kotlin's compareValues ranks null before any non-null value and treats two nulls as equal. I still need to check that the old helper did the same, because if it didn't, the order of unnamed entries changes. A test should cover kind 8 with two names that differ, two equal names, one null name, and two null names, and confirm the sign of each result. I also need to look for any other code that still imports sorting.Comparisons.